When a DBPut request gets a non-success response, DbPutAction throws a ManagerSessionException but leaves the manager session logged in. The session should be logged off whether or not the put succeeds, so failed puts do not leave stale sessions open on the server.

Today the constructor connects, logs in, sends DBPut, and reads the response, message, action id and a blank line. If the response does not end with "Success", it builds a ManagerEvent and throws ManagerSessionException carrying the message. Logoff is only reached on the success path, as the class comment says ("logs off on success"). So every failed put leaves the login in place. I could wrap the whole sequence in try/finally, but that would also try to log off after connection or login failures, where there may be nothing to log off. So I'll just call super.logoff() right before the throw in the non-success branch and reword the class comment to say it always logs off.

One edge case: if logoff itself throws, that exception replaces the ManagerSessionException, so the caller loses the original message. I accept that for now. Other action classes built on ManagerSession probably have the same gap and are worth checking. A test should send a put that fails, then check that the exception still carries the message and that a logoff went out.